The QR payment screen (pay mode 8) no longer builds against the rest of the checkout code. The checkout activity, the base activity, the gateway helper and the list adapters have been reworked, and this fragment still uses the old access points: the old view-model getter, the scroll view getter, the old completion and message methods, the helper's singleton instance and the old mode adapter. The fragment should work with the current APIs, the same way the card and bank fragments now do, so the SDK compiles and QR payments keep working end to end.

This fragment filters the payment details' active mappings down to those whose paymode id is 8 and shows them in a grid. When the user taps one, it builds a credit card request through the hosting FinalCheckOutPageActivity and sends it with payWithCreditCardSecure. Then it runs a countdown, watches the web view for SabPaisaGateway.callbackUrl, decrypts and parses the response through GatewayHelper, and on "SUCCESS" hands the result back to the activity with code 902. Every one of those touch points except the paymode filter and the callback URL check calls something that has changed shape.

The activity no longer has a view model. It keeps a CardPaymentRepository and exposes it through getPaymentRepository(), which the card fragment already uses for fetchDebitCardInfo and payWithCreditCard. So both the request building and the payWithCreditCardSecure call go through that getter. The scroll view is now a public property, scrollView, which PaymentFragment already reads directly, so startCountdown should do the same before smoothScrollTo(0, 400). The base activity's error reporting has been renamed. The card fragment now uses hideLoader and handleError, so the message dialog call here becomes showAlert with the same "Error" title, message and false flag. The success path becomes finishWithResult with the same activity, 902, intent and model arguments. I still need to confirm that the parameter lists of showAlert and finishWithResult match the old ones, since I am keeping the arguments unchanged.

GatewayHelper is probably now a Kotlin object rather than a class with an instance field, so decryptForCheckout and parseResponse are called on it directly. That means checking that no remaining caller in the project still goes through instance.

For the list, the old ModeAdapter goes away and WalletAdapter2 takes its place. It probably expects a list of non-null ActiveMapping, the same element type PaymentFragment's adapter now works with. So the activeMappings field and the cast on the filtered stream both move from ActiveMapping? to ActiveMapping. The filter lambda keeps its safe call on paymode, so mappings with no paymode are still dropped rather than crashing. An alternative is to keep a nullable list and map it at the adapter boundary, but that only spreads null checks around when the element can't be null in practice. One thing I must confirm: the click handler reads the adapter position from view.tag and parses it as an int. WalletAdapter2 has to tag its item views with their position the way the old adapter did, or the tap will pick the wrong mapping or throw.

I am not changing any behavior here: the same paymode filter, the same callback URL check, the same result code and the same intent extra key "TransactionResponsesModel". The fragment is still created by FinalCheckOutPageActivity for mode 8 through BankPaymentFragment.newInstance, so that entry point has to stay as it is.

A test should pin down the following. Opening the checkout with mode 8 lists only the mappings whose paymodeId is 8. Tapping the item at a given position passes that exact mapping to the payment call. A failed call with a non-empty message raises an alert titled "Error". A callback URL leads to a decrypted response. A "SUCCESS" status finishes the activity with result code 902 and the parsed TransactionResponsesModel in the intent. Compiling the module is the first check, since the main goal is that the fragment builds against the new APIs.